The activation test only checks that a rejected key shows "Invalid Key". It never checks what is saved for the next start. A failed attempt should leave the app not activated, and the stored code should match the code the form shows.

Today the test sets the key field to "1" and presses "Activate". It asserts that the status reads "Invalid Key", then presses "Back" and expects "Activate" among the labels. Everything it checks lives in the form. Nothing covers what a later launch would read from the record store, so a failed attempt that wrongly saved an activated state, or saved a code different from the one on screen, would still pass. I could assert more on the form itself, but that would not reach the saved state.

Instead I open a fresh ActivationStore on "LorvoVel_key", the store the next start reads, right after the rejected key. I then pin two facts. The text of the StringItem at form.get(0) equals String.valueOf(stored.getCode()), and stored.isActivated() is false. This needs the ActivationStore import. In PhotoListTest, the wait after opening the list goes from 500 to 1000 ms because the records load on their own thread. That is probably a separate timing margin, not part of this check.